On the education picker screen, typing in the school or specialty box does not search, so the list never narrows. Typing should clear the earlier picks and search only within the step being typed in, without jumping out of that step. After a year is chosen, the old list should disappear from view, and the year list should appear once, with no duplicates, when the year step opens.

In ChoseEduActivity, initViews only sets up the list and calls setNormal. It never registers the activity as a text watcher on mEdSchool or mEdSpecialty, so the typing handler never runs for those boxes. I register it on both. When the handler does run (mAdapter is set and mIsClick is false), it clears mSchoolEntity, mMajor and mYear, calls changeFinish, and reschedules searchRunnable after OVER_SEARCH_TIME. The changeFinish call pulls the user out of the step they are typing in, so I drop it. The picks are still cleared and the delayed search still targets the current step. The mIsClick guard stays, so text set by a click is not treated as typing.

In selectYear, mAdapter.clear() is never followed by notifyDataSetChanged, so the old rows stay on screen. I add the notify. When a specialty is picked, the code calls changeSelectYear and then adds the year data from getCurrentDate(COL_YEAR) itself. I think the step switch should be the only thing that fills the list, so I remove that extra fill. I still need to check that changeSelectYear actually loads the years, or the year list will come up empty. A test should check that typing in each box searches within that step without changing it, that the list is cleared after a year is picked, and that the year list appears exactly once.